The download-cancel method on the chat screen is misspelled "CansellDownload", and the code is full of bare magic values: SDK levels compared as raw integers, a colour passed as 0, a preferences mode passed as 0. Rename the method to CancelDownload and replace these values with their named platform constants, so the code reads clearly and no behaviour changes.

In the chat item adapter, the close icon's click listener casts `act` to `Chat` and calls `CansellDownload` with the item's download id. That method only cancels the entry in `downloads`. I am renaming it to `CancelDownload` in the activity, so this call site has to change in the same step, or the Java side stops compiling. The rename is safe only if no other caller exists. I still need to search the project for any other reference to the old name, since this adapter is probably not the only place that touches downloads.

The highlight reset calls `setBackgroundColor(0)` in two places: the delayed handler and the else branch. `Color.TRANSPARENT` has the same value, 0, so behaviour is identical and the intent becomes readable. I need the `android.graphics.Color` import if it is not already there. The same cleanup applies elsewhere: the SDK checks become `VERSION_CODES.Q`, `O` and `TIRAMISU`, and the preferences mode becomes `MODE_PRIVATE`. A test only needs to confirm that tapping close still cancels the right download and that the fade still ends transparent.